The five-turn city test places its own power plant and water tower after building the city, so the shared city setup leaves out part of a working city. The setup should produce a powered, watered city, with each test relying on it rather than repeating the placement.

Right now fiveTurnsOfACityWithZonesOnBothSides calls city(2) for the three zones R, C and I with a building each. Then, inside the GameEngine.lock block, it places item 41 at (82,54) as the power plant and item 42 at (82,56) as the water tower, before spawning the extra R2, C2 and I2 units on the grid. Services are a basic part of a city, so I want city(2) to build them. Probably other tests that use the helper then get the same powered, watered city without copying these two calls.

Once city(2) places them, this test has to drop its own placeItem calls. Otherwise it places a second plant and tower on the same cells, which might be refused or change the turn results. city(2) should use the same cells, (82,54) and (82,56), between the zones, so the later spawnUnit positions and the assertions on the five turns stay valid. I'll update the comment on city(2) to list the power plant and water tower. The test still pins the outcome of five turns with services present, now through the shared setup.